The broadcast receivers in the main activities switch on bare numbers such as 10000 and 10002 to decide how to react to watch-look messages. These magic numbers hide meaning and can drift from the message command codes. The receivers should refer to the named command codes.

Right now the receiver in MainActivitybak reads the int "i" from the intent extras and switches on literal values. For 10000 it casts the "Message" extra to WatchLookMessage as an already-read update. For 10002 it handles several unread items. MainActivity and TodayWatchListActivity use the literal 10000 as well, and MainActivity also uses 10003 for a delete. Nothing ties these numbers to the codes the sender uses, so a renumbering would silently break the receivers.

CommandType in the communication message util package already looks like the home for these codes, so I'll import it and switch on WatchLookCMD, WatchLookSubjestCMD and WatchLookDelete. The odd spelling of "Subjest" comes from that class, and I'll keep it as is. Java case labels need compile-time constants, so I still need to check that these fields are static final ints with the values the literals had. Only then does behaviour stay the same. The broadcast senders should probably use the same constants too, and that needs a look.